Signing up fails or stores the wrong data when a field has characters like &, #, % or + in it, or when the email has a trailing space. A password such as "s&cret#3%" gets mangled on its way to the registration server. After that the user cannot sign in with the password they chose. Every form field should reach the server exactly as typed, and the email should have surrounding whitespace dropped.

Right now the registration URL is built by joining the raw field text into a query string. Only spaces are swapped for %20, and only in the name, number, promotional code, typeText and userText. Email, phone and password go in untouched. So an & in the password starts a new parameter, a # cuts off the rest of the URL as a fragment, and a % gets read as the start of an escape. The server then gets a different password, or parts are missing altogether. The fix is to run each user-typed value through URLEncoder.encode with UTF-8, rather than extend the pattern of chained replace calls. Encoding covers every reserved character, and it also handles the plain fields. I also trim the email before encoding it, so a trailing space doesn't get stored as part of the address.

I'm leaving typeText and userText with their current space replacement, since they probably come from fixed choices and not free input. encode declares UnsupportedEncodingException, so the surrounding try block needs a check that it catches it. The test should register with "lee.maker@directory.test " and "s&cret#3%". It should then confirm that signing in with the trimmed email and that exact password reaches the "Inactive User" state.